The parameter names in the repair-types-per-business-unit interface are misleading. The removal method takes a repair type ID and a customer contract ID, even though removal works by business unit and repair type. The load method's boolean is called "assigned". Names should match what implementations expect, so callers stop passing the wrong values.

In IPDRepairTypesPerBU, removeRepairTypesPerBU currently declares (long repairTypeId, long customerContractId). An interface about repair types per business unit should identify a row by business unit and repair type, not by contract. I plan to rename the parameters to businessUnitID and repairTypeID, in that order. I also plan to rename loadRepairTypes' boolean from assigned to customerOwned. Its javadoc still talks about an "assigned flag" selecting linked versus unlinked types, so that comment probably needs updating to say what the flag now means.

Both parameters are long, so the compiler accepts any call regardless of which argument sits in which position. The implementing classes and their callers still need a look to confirm they already pass the business unit first and the repair type second. Where one really treats the first argument as a repair type, that code has to be reordered.

I'm changing only the names and not the types, because both parameter lists keep their existing types. That means no signature churn for callers. A test should remove a known business unit and repair type pair, then confirm that only that row is gone. It should also check that loadRepairTypes returns different sets for true and false.